In the bill confirmation dialog, the lookup of the company-code divider view casts the result of findViewById to View, which is redundant. The IDE flags it as a warning. The cast should go so the view binding code reads cleanly and lint stays quiet, with no change in behaviour.

BillSureMessageDialog binds its views in the constructor by calling view.findViewById and casting each result. For viewBillIssueCompanyCode the target type is plain View. findViewById already returns a View, or a generic T that is inferred from the assignment target on newer SDKs, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the same object assigned and the same runtime behaviour. The other casts to TextView and LinearLayout stay, because they narrow the type. Removing them would be a separate and larger decision that depends on the compile SDK's generic signature, so I keep this cleanup to redundant casts only.

BillIssueActivity has the same pattern for the same company-code view and for viewBillIssueBillTypeLayout, so I clean those up at the same time for consistency. There is nothing new to test. A successful compile and the dialog still showing the company-code row as before is enough.